In the action info screen, the display helper is imported under the misleading alias `ConfigFlags`. The calls that set the pager's page margin and compute the screen height for the panel slide-out animation therefore read as if they query configuration flags rather than convert units and measure the display. Please make these call sites clearly refer to the display utilities. Behaviour must stay exactly the same.

The activity imports `display.DisplayUtils` under the alias `ConfigFlags`. It uses it in two places: `dpToPx(activity, 16f)` for the ViewPager page margin, and `getScreenHeight(activity)` as the end value of the `ObjectAnimator` that moves `panelTwo`. Nothing about those calls relates to configuration flags, so the alias hides what the code does. Other imports in this file are aliased in confusing ways too, such as the swapped `ActionPlayBinding` and `ContentFrameBinding` names and `SystemBarInsetsListener as Clock`. I'm limiting this pass to the display helper to keep the edit small and easy to check. The others can be handled separately.

The fix is to import `DisplayUtils` under its own name and update both call sites. I'm choosing that over renaming the alias to something nicer, because the real class name is already clear. The methods and arguments stay the same, so the margin and animation values cannot change. I should check that no other reference to `ConfigFlags` remains in the file, or it won't compile. I also need to confirm that no other import in this file is already named `DisplayUtils`. No test is needed beyond a successful build, since this only renames an import alias.